The folder picker composables call the Compose composer through unclear short names like `n0` and `j`. When a composable finishes, they also write straight into a field `d` on the concrete `RecomposeScopeImpl` type returned by `endRestartGroup()`. Some comments refer to `composer.D()` while the code beside them calls `getSkipping()`. This makes the code hard to read, ties it to runtime internals, and leaves comments that contradict the code. The picker and its row item should use the public Compose runtime API throughout, with comments that match, and behaviour should not change.

Right now `LogoFolderPicker` mixes two vocabularies. Most of the composer calls already use readable public names: `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `consume` for the shapes local, and `endNode`. A few places still use opaque ones. The back action gets stored with `composer.n0(backAction)`. The colour scheme gets read with `composer.j(colorSchemeLocal)` in two spots inside the row item. After `endRestartGroup()`, the result is typed as `androidx.compose.runtime.RecomposeScopeImpl` and the restart lambda is assigned to its field `d`. The skip-check comment also names `composer.D()`, yet the condition right below it calls `composer.getSkipping()`. The meaning of `n0`, `j` and `d` is unclear from the names. A reader has to guess that they are the remember-write, the composition-local read and the restart block.

The root issue is that these spots reach past the public `Composer` and scope interfaces. Field `d` only exists on the implementation class. Storing into it depends on internal layout rather than a contract. `n0` and `j` are doing the jobs of `updateRememberedValue` and `consume`, and the nearby code already shows those names in use: `consume` reads `getLocalShapes()` a few lines earlier. So the fix is to express the same operations through those public names. `n0` becomes `updateRememberedValue`. `j` becomes `consume`. The scope is typed as `ScopeUpdateScope` and the restarter is handed over through `updateScope(...)`. The `D()` comment is corrected to `getSkipping()`.

I considered keeping the `RecomposeScopeImpl` type and only renaming the call sites. But `endRestartGroup()` is meant to hand back a `ScopeUpdateScope`, and the only thing done with the result is registering a block. Typing it as the interface and calling `updateScope` says exactly that, with no dependence on the implementation. A helper wrapper around the scope would just hide one call, so direct calls are clearer.

The behaviour has to stay identical, so the details matter. Both restart lambdas must keep receiving the original `changed` and `defaults` masks, not `dirty`. For `FolderPicker` that is `RecordingServiceCompanion` with `title` already replaced by `resolvedTitle`. For the row it is `ComposableForward` with `modifier2`. The null check on the scope stays, because there may be no restart scope. The remembered back action must still be written only when `backChanged` is true or the slot equals `empty`, and the local `backSlot` must still point at the new instance afterward. Both colour reads in the row use the same `colorSchemeLocal` key, and both need the same replacement so the primary and onSurface colours come from one source.

This is not limited to one file. `FolderPickerDialog`, `ChannelCategoryKt` and `UiHelpers` have the same patterns: `.d` assignments, `j` reads, `D()` comments, and in `UiHelpers` a `T` call whose public counterpart `shouldExecute` takes its arguments in the other order. Those need the same treatment so the codebase compiles against one consistent API. Any file still typing a scope as `RecomposeScopeImpl` probably also needs its import adjusted. Once the edit is done, I should search for remaining `.d =` and `composer.j(` uses.

Testing is probably best at the behaviour level. When the back action is remembered, it should survive recomposition while its inputs are unchanged. A recomposition triggered from the restart scope should call the picker again with the same parameters and resolved defaults. The row text and border colours should follow the focus state and the scope's primary and onSurface values. A compile-level check that nothing references `RecomposeScopeImpl` fields also pins down the intent.